The activity screens are full of casts that do nothing: findViewById results are cast to the type they are already assigned to, or cast just to call a method every View has. This adds lint warnings and clutter. Clean them up with no change in behaviour.

In AddCreditDebitActivity the save button is looked up, cast to AppCompatButton, and then only setOnClickListener is called on it. That method is defined on View, so the cast adds nothing. It is also the only reason the AppCompatButton import is there. I'll call setOnClickListener directly on the findViewById result and drop the import. The listener, SaveClickListener built with this, stays the same. A cast to Button would be just as pointless.

The other activities get the same treatment. Since findViewById became generic, assigning its result to an ImageView, TextView or FloatingEditText variable infers the type, so those casts can go too. The (Object) cast inside the CurrencyTypesDao Id eq call is redundant as well. Nothing at runtime should change. The layout still decides the real view class, and a wrong id would fail at the same point as before. A build plus a tap on the save button is enough to check it.